The transform helpers carry explicit casts that the compiler no longer needs, for example casting the result of the database lookup for "EfaCodes" to VAUDESObjekt. They clutter the code and produce redundant-cast warnings. I want these casts gone with no change in behaviour.

In two places this helper fetches the "EfaCodes" object through DatabaseResolver.getInstance().getFromDB("EfaCodes", false) and casts the result to VAUDESObjekt before assigning it to vObj. If getFromDB is generic in its return type, or already returns VAUDESObjekt, the cast adds nothing and only triggers a redundant-cast warning. That is probably the case, and I still need to confirm the signature. I am dropping the cast and keeping the assignment, the try block and the NonUniqueResultException handling as they are. A NonUniqueResultException still leaves vObj null and logs the duplicate.

The other helpers get the same cleanup in the same pass. That covers the (String) cast on getMDJvin().get(0), the KWPMesswertTYPE and UDSMesswertTYPE casts on typed list gets, and String.valueOf wrapped around a literal. The only risk is that getFromDB's inferred type differs from the old cast. If so, this becomes a compile error rather than a runtime change, and the build is the real check. Existing tests that resolve "EfaCodes" should pass unchanged.